The view models and flow helpers still log through `Logger2` from the `logging` package. Every catch block logs the mapped error code and message under the "exception" tag, and every onCompletion block logs the cause's stack trace under "cause", all through that class. The codebase should use one logger, `Logger` in the same package, for all of this. Having two names for the same job is confusing and leaves callers tied to a class the project no longer wants. The messages, tags and UI state behaviour must stay exactly as they are.

In RuralTravelOrderVM, each request pipeline has a `.catch` step and an `.onCompletion` step. The `.catch` step maps the throwable with `ExceptionHandle.toResponseThrowable` and logs `code---errMsg` under the "exception" tag. It emits `UiState.Error` unless the code is 401. The `.onCompletion` step logs `cause?.stackTraceToString().toString()` under "cause" and then emits `Completed` based on whether the cause is null. All of this logging goes through `Logger2`, imported from `logging.Logger2`. The same shape appears in the calendar helpers, the submit-info launcher, the store goods list, follow video, video comment and sub-comment loaders, each with its own `Logger2` import.

The need is simple: the project is standardising on `Logger` in the `logging` package, and these call sites still name the old class. The calls pass two strings, a tag and a message. So I'm assuming `Logger.log` takes the same `(String, String)` arguments and behaves the same way. I still need to confirm its signature before relying on that.

I'll do a plain rename at every call site and in the import, rather than aliasing, for example `import logging.Logger as Logger2`. An alias would keep the old name alive in the source and defeat the purpose. Wrapping the duplicated catch/onCompletion bodies in a shared helper is tempting, since the calendar helpers already do it. That is a separate refactor, though, and mixing it in would make this change harder to review. The message strings stay byte-for-byte identical. That includes the `"---"` separator and the literal "null" produced when the cause is null and `.toString()` is called on it.

I must leave the surrounding control flow alone. The 401 check stays `!= 401`, or an early `return@catch` in followVideo. The existing comments describing upstream catch semantics stay as they are. The `Completed(true)`/`Completed(false)` branching also stays untouched.

Beyond this file, every other user of `Logger2` has to move too. The listed helpers and loaders need both their import and their call sites changed. Other files not covered here probably need the same treatment. I should search the whole project for `Logger2` so no stray import is left behind. Whether `Logger2` itself gets deleted depends on that search coming back empty. One quirk to watch in that search: in the video-comment launcher the mapped response is named `errMsg` and its message field is also `errMsg`, so that line reads `errMsg.errMsg`. I won't touch it, but I shouldn't mistake it for something the rename broke.

For testing, a focused check would swap in or capture the `Logger` output. It should drive a flow that fails upstream with a non-401 error and assert three things. First, an "exception" entry appears with `code---errMsg`. Second, `UiState.Error` is emitted. Third, the "cause" entry reads "null" and is followed by `Completed(false)`. A 401 case should log but emit no `Error`. A cancellation case should log a stack trace and emit `Completed(true)`. These pin down that the logger swap changed nothing observable. The build compiling without `logging.Logger2` imports is itself part of the check.